The settings/utility class in com.bumptech.glide carries an unreadable name, OoOoOo0O0o0oO0o0_2, and so do several of its methods. Every caller, including VodConfigHolder's reading of the "vod_url" setting, is hard to follow. Give the class and its methods names that say what they do, with no change in behaviour, so readers and tests understand the code.

VodConfigHolder reads the "vod_url" setting twice. In load() it reads the config's sites and takes the first as home. In resolve() it resolves a relative api against that URL after rewriting a "file://x" prefix to "file:///". Both go through OoOoOo0O0o0oO0o0_2.getString, a name that tells a reader nothing. The same holder class has other unclear names elsewhere: one stores a value under a key, one returns the screen width, and others look up resource strings. I am renaming the class to AppUtil and giving those methods clear names: put, getScreenWidth, and getString overloads for resource ids. I am not wrapping the old class in a new facade, because that would keep the confusing name alive beside the new one.

In this file only the import and the two getString("vod_url", "") calls change. The default and the file:// rewrite stay exactly as they are. Every other caller must switch in the same step or the build breaks: SettingActivity, Button.sortedAll, MessageTask, PlaybackDialogs, HomeStart and the tests. Other unclear classes get renamed alongside, to UpdateDownload and SpecialEffectsOperation. The existing tests should pass unchanged in meaning. They already check that "vod_url" stays null until a valid result arrives, and that it then holds "file://cfg/a.json".